In the home list adapter, the item background is set with a raw hex literal, 0xffffffff. A reader has to decode it to see that it means opaque white. The item should look exactly the same, but the code should state the color's intent plainly so future edits don't misread it.

When binding a publish item, HomeAdapter sets the image controller, the title and the time, then calls holder.itemView.setBackgroundColor(0xffffffff) before attaching the click listener. The literal is correct, since it is ARGB with full alpha and all channels maxed, so it is opaque white. But it is easy to mistype, for example by dropping the alpha byte, which would make the view transparent. I'll use the framework constant Color.WHITE, which has the same int value, and import android.graphics.Color.

I considered a color resource in colors.xml resolved through the context. That would be heavier than needed for a plain white that isn't themed, so the constant is enough. Rendering doesn't change, so there is nothing new to test beyond a check that bound items still show a white background. Other hard-coded color literals elsewhere in the adapter could get the same treatment, but that still needs a look.